Version sorting gives wrong results. VersaoComparator strips every non-digit before comparing, so "1.10" becomes "110" and "1.9" becomes "19", and "1.2.0" compares equal to "1.20". The numeric parts of each version should stay separate so that different versions never collapse into the same string.

Today compare trims each input and deletes every non-digit character. That drops the separators that carry the version's structure. "1.2.0" and "1.20" both turn into "120", and any later comparison that works on dotted parts has nothing to split on. The separators have to survive in some normalized form. I replace each run of non-digits with a single "." and then strip a dot left at the start or end. That way "1-10" and "1.10" normalize alike, and a leading "v" or a trailing "-SNAPSHOT" doesn't leave an empty segment.

The rest of compare, including the snapshot handling that follows, now receives dotted strings instead of bare digits. I still need to check that it splits on "." and compares the parts as integers, not as whole strings or long values. I also need to see how the snapshot check looks at the input after this normalization. An empty input, or one with no digits, ends up as an empty string, and the rest of compare has to cope with that. Tests should pin down three things: "1.9" sorts before "1.10", "1.2.0" differs from "1.20", and a SNAPSHOT suffix still orders the way it does now.